The animal list shows each animal only as a plain row with its tag and type label. It should show the same rich entry used elsewhere for an animal (avatar, name, tag, breed, age and status) inside a card, so farmers can tell animals apart at a glance. Tapping the entry should still open the animal.

Today AnimalRow calls AppComponentsKt.ListItem with animal.displayTag() and the type label from getTypeLabel. A leading icon is passed as well. The row's click calls onClick. That is a generic list item, so name, breed, age and status never show, even though AnimalItemContent already lays out that fuller row. Rather than extending ListItem with more text slots, I reuse AnimalItemContent and wrap it with clickableCard, passing onClick cast to the M3.a_2 function type. I give it its own group key, -1095187027, next to the function's -1095187026. The avatar in that content now shows the decoded photo once one loads, else the type's drawing.

The composer's T/s group bracketing stays the same. I still need to check that AnimalItemContent with mode 0 gives the list layout and not some other variant. It must also behave for animals without a name, breed or birth date. A test should confirm that a list row shows the tag and status and that clicking anywhere on the card opens the animal's detail screen.